The metadata check for supported transaction isolation levels tests the server's capability flags against bare numbers (1, 2, 4, 8). Those bit values belong to the server's isolation encoding and should be defined in one place. The goal is one shared definition for the metadata code and the connection's isolation handling, with unchanged results for callers.

The supportsTransactionIsolationLevel logic switches on the JDBC level. For TRANSACTION_NONE it returns true only when flags is zero. For each other level it masks flags with a hard-coded bit: 1 for read uncommitted, 2 for read committed, 4 for repeatable read, 8 for serializable. Unknown levels raise error 7393. The bits encode the server's isolation levels, and IsolationMapper in the jdbc package probably already converts between JDBC and server levels. Keeping a second copy of those values here means the two could drift apart without anyone noticing.

I'll replace each literal with the matching IsolationMapper constant (SERVER_READ_UNCOMMITTED, SERVER_READ_COMMITTED, SERVER_REPEATABLE_READ, SERVER_SERIALIZABLE) and import the class. I still need to confirm those constants exist and equal 1, 2, 4 and 8, or behaviour changes. I'm not moving the whole switch into the mapper, because the NONE case and the exception factory are specific to this method. A test should run each JDBC level against flag combinations, including zero, and confirm the results and the 7393 error are the same as before.